When I open a tyre from the booking details screen and then come back, every tyre appears twice in the list, and the banner slider jumps forward faster than it should. Coming back should show each tyre once, and the slider should keep its usual single-page pace.

The fragment stays alive on the back stack while its view is torn down. When the view is made again, tyreModalArrayList and bookingModalArrayList get the booking's tyres and the booking appended a second time. They are fields that still hold the first round's entries, so the adapter shows duplicates. The sliderRunnable reposts itself on sliderHandler every 3000 ms. Nothing removes it when the view goes away, so a fresh view probably starts a second chain running alongside the old one, and the pager advances more than once per interval. I will clear both lists right before they are refilled, and add an onDestroyView override that removes sliderRunnable from sliderHandler.

I considered moving the lists into local variables instead. Clearing keeps the fields the rest of the fragment may use, so I prefer it. The test should open a tyre, pop back, and check that the tyre adapter has two items. After a 3-second idle, the pager should have moved exactly one page, modulo the three pages.